In the tag scan screen, the lot a tag-details reply gets attached to is taken from whatever was scanned most recently. If the user scans again before an earlier lookup returns, the results land under the wrong tag. Each reply should identify the lot it was requested for.

Today getLdDetTagListMethod starts a LoaderLdDetTagListThread with pageUrl, appcode and in_lot_no. Its run method builds a fresh Message, but nothing in that message records which lot it was fetched for. The activity's 3048 handler takes msg.obj as lstOpenMenu, and mlastCode probably still holds the latest scan. A slow reply that arrives after a newer scan therefore gets paired with the wrong code. I will put in_lot_no into the message's data bundle under the key "in_lot_no" right after the Message is created. That way every reply carries it: success, empty result or error. The javadoc will state this promise.

In the handler for 3048, mlastCode gets set from that bundle value. I chose this over having the activity drop replies or keep a pending-request counter, because carrying the value in the reply stays correct however the replies interleave. The other cases in the handler that read mlastCode still need a check. A test should send two requests whose replies come back out of order and confirm that each case-3048 handling sets mlastCode to the lot that request was made for.